The add/edit contact screen no longer builds after the shared rest helpers and contact models were reworked. The global base-fragment accessor is now read as a property, not called as a function. The contact payload classes now use the server's field names: snake_case on the create payload, and a `group` field where `contactType` used to be. This screen still uses the old names, so it blocks the build. It needs to work with the new helper and models. Creating and updating contacts must behave as before: same "standard" group value, same loading spinner, same userId/clinicId rules.

Today this fragment reaches the shared host fragment through `getBaseFragment()` imported from the rest package. It uses it for the logged user, the loading spinner and the date picker. The update path builds a contact object with `contactType = "standard"` and camelCase fields. The create path builds a `Data` with `userId`, `contactEmail`, `contactName`, `cprNo`, `dateOfBirth`, `contactType`, `mobileNo`, `lastName` and `clinicId`. It wraps that in a one-element list inside `ContactsResponseData`. The accessor is now a top-level `baseFragment` property in the same package. Other callers are being moved to it too: the groups view holder and the all-users view model, and `UserProfileContent` switches from `getLoggedUser()` to `loggedUser`. So the old import and calls here no longer resolve.

The cause is purely a rename of shared APIs. The model side is probably driven by matching JSON keys directly. `Data` now takes `user_id`, `contact_email`, `contact_name`, `cpr_no`, `date_of_birth`, `group`, `mobile_no`, `last_name` and `clinic_id`. The update object takes `group` in place of `contactType`. I will confirm the exact constructor parameters in the model classes before relying on them. I could keep a local `getBaseFragment()` shim in this file, or a deprecated alias in the rest package. That would leave two spellings in the codebase, while every other caller is already being moved. So I am switching each use site to `baseFragment` and the new parameter names directly.

The behaviour must not drift. On update, `userId` is the logged user's id only when `loggedUser.myDoc.id` equals `clinicId2`; otherwise it is null. On create the rules run the other way. When the target clinic is the user's own myDoc, `user_id` is null and `clinic_id` is the logged user's id. For any other group, `user_id` is the group id parsed from `clinicId` and `clinic_id` is null. With the renamed arguments it would be easy to swap these. I will re-check that `userId` goes to `user_id` and `clinicID` to `clinic_id`. The group value stays the literal "standard" on both paths.

On edge cases: every use stays null-safe via `baseFragment?.`. If no base fragment is attached, the spinner and date picker silently do nothing, just as before. The equality check against a null myDoc id then falls into the "other group" branch. `clinicId?.toInt()!!` on update and the `clinicId.toInt()` parses on create are untouched, so a non-numeric id still throws as it does now. After an update the fragment still removes "contactId" from `arguments`, so the next save takes the create path.

Nothing else in this file needs to change beyond the import and these call sites. The observers for new and updated contacts only swap to `baseFragment?.hideLoading()`. The date-of-birth focus handler still passes the same arguments to `openDatePickerDialog`. Callers elsewhere are handled separately. I should still look for any other screen that builds `Data`, or the update contact object, with the old names.

A test should pin down the serialized create request. It should carry group "standard" and the correct `user_id`/`clinic_id` pairing for own-myDoc and other-group cases. The update request should carry group "standard" and a `userId` that is set only for the user's own myDoc. A test should also check that saving an edit clears "contactId" from the arguments.